The false glimpse of an individual is meant to be seen only, never heard. Today nothing pins that down: a loose note in the test file says the copy should not talk, but no test fails if the glimpse sends the player a message. The silence should be part of the checked behaviour.

The glimpse test in IndividualEventsTest checks that, with none within 80 blocks, a player in time sees an inert copy 6 blocks behind that is gone after 5 server ticks. It also checks that a player standing still at 70 keeps seeing exactly one individual across 20000 ticks. The requirement that the copy stays silent lives only in a stray comment, "The copy should only be seen, not talk." That comment sits oddly above the container test, and nothing asserts it. If someone later gives the glimpse a chat line or whisper, every test would still pass.

I am folding the silence into the existing glimpse test rather than writing a separate one, because the setup is already there. Right after the copy vanishes, I assert that w.player.receivedMessages() equals an empty list. That covers the whole glimpse window in one place. I am also updating the test's descriptive comment to say "silent" and deleting the stray note. Whether receivedMessages records every channel a copy could speak through probably still needs a look in the test world.